The Robolectric tests check on-screen text through two helpers, PEViews and PAViews, and some test classes import both. The on-screen-text checks should go through PAViews alone, so tests read consistently and there is one place that decides whether an activity shows some text.

In TerminalVisualizationActTest, the text assertion "全终端销售数据" calls PEViews.shows, but the WebView is fetched with PAViews.webView. The test imports both classes just for that. Many other activity tests, such as the FDA, Martindale, tender and DLCG ones, also call PEViews.shows, sometimes on an activity and sometimes on a view like a list. The fix is to point every shows call, in its activity form and its view form, at PAViews.shows. Then PEViews can drop out of the imports, and where PAViews is already imported the extra import simply goes away. I still need to confirm that PAViews.shows exists with both signatures and matches text the same way PEViews does. If it doesn't, the negative checks like "Lipitor" and "头孢克肟片" could start passing for the wrong reason.

I'm not changing any assertion or wait condition; only the helper they call changes. The tests should keep passing as they are, and that is the check. Once nothing references PEViews anymore, it can probably be deleted, but I'll search the whole test tree first.